The e-edition screen no longer builds against the current shapes of the e-edition config, the preferences repository and the Tecnavia resources model. The view model and the resources use case need to match those APIs again, keeping the same runtime behaviour for native mode and the onboarding-acknowledged check.

Today EEditionViewModel reads `EEditionConfig.isNative()` as a function and reads `onBoardingAcknowledged` on `preferencesRepository` as a property. The config object now appears to expose `isNative`, `psetup` and `machine` as properties. The repository probably exposes the onboarding flag only through `getOnBoardingAcknowledged()`, maybe because it became a plain function or is no longer a Kotlin-style property. Either way, these call sites no longer resolve. I match each one to the current API. I don't add shims such as compatibility getters on the config, because that would keep two spellings alive. The logic stays as it is: if onboarding is acknowledged, `showAppSetup` sets `showAppSetup` false, and otherwise it sets it true. In both cases `showWelcome` is false.

GetTecnaviaResourcesUseCase has the same kind of mismatch. I switch it to the property accessors and to the renamed `TecnaviaResources` parameters (`psetup`, `locale`, `isAddOn`, `lockedOrientation`, `lockedOrientationDevice`, `androidAppId`, `apiKey`), and I pass the same values as before. Other callers of the old accessors still need a look. A test should check that `showAppSetup` sets the flags for both states of the onboarding preference.